The dashboard misbehaves when it receives several intents. Every time an intent is handled, the view model's result gets another observer, so each state update is handled more than once: duplicate dialogs, navigation, work. Closing the screen can also crash when a receiver was never registered. The result should be observed exactly once, and teardown should never crash.

Right now `handleIntent` calls `initViewModel`, which builds a fresh `LoadingDialogManager` and then fetches `RoomViewModel` from a `ViewModelProvider` and attaches `handleViewState` as an observer on `getResult()`. The provider hands back the same instance each time, so every later intent stacks another observer on the same LiveData, and one emission fires `handleViewState` repeatedly. I'll guard the fetch-and-observe on `viewModel` being null. The presenter can still be rebuilt on each call, since it is cheap and the doc comment says so; I'll reword that comment to say the result is observed once. Calling `removeObservers` before each new observe would also work, but it churns the observers for no gain.

`onDestroy` unregisters `chatReceiver` and `connectivityReceiver` without any check, so it throws if setup never happened. I'll check for null first. The chat side is keyed on `chatFilter` rather than on the receiver itself, which probably matches where registration happens, but I still need to confirm that. A test should send two intents and assert that `handleViewState` runs once per emission, and it should also destroy the activity before the receivers are registered.